The continuation code rethrows a failed resume result at the top of each coroutine state, but every file spells that check differently. This file uses an opaque call, y99.b(obj), and elsewhere the same operation appears as Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure or ResultUnwrapper.throwOnFailure. A reader cannot tell that these are one behaviour, and the cryptic name hides what the line does. I want one clearly named failure check used the same way everywhere, including in every branch of this continuation, with no change to behaviour.

ActionContinuation's resume method switches on tmp and has one case per lambda body that it carries: cases 0 through 17 plus a default. Nearly every branch calls y99.b(obj) first, then casts capture1, capture2 and capture3 to their real types and does its work. In a few branches a cast or a local read comes before the check. Case 0 reads the Context, cases 1 to 4 cast optionsView, case 6 reads ContactRanking.comparator, and case 12 casts scope2. All of those are plain reads, so the point at which a failed result throws does not really move. y99.b(obj) is the standard "rethrow if this result holds a failure" step, but its name says nothing, and a reader has to go look it up to learn that it is not business logic.

This is a naming problem, not a behaviour problem. The same check exists under at least five spellings across the continuation classes: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. Because of that, nobody can grep for every place a resume result is rethrown, and a reader cannot trust that two of the spellings do the same thing. I am settling on one name, ResultChecks.throwOnFailure. It describes what the call does, and it keeps the throwOnFailure name that most of the existing named helpers use.

I could have kept y99.b as the canonical name and pointed the others at it, or kept one of the Result* helpers. Keeping y99.b would leave the opaque name in the place that is read most. Picking one of the existing Result* helpers would still leave several near-duplicates around, so the swap would not cleanly mark where the old ones are retired. A single dedicated holder with a descriptive name makes the sweep easy to check: after it, no call site should reference any of the old forms.

Within this file the edit is mechanical. Every occurrence in cases 0 to 17 and the default branch changes from y99.b(obj) to ResultChecks.throwOnFailure(obj). Each call stays where it is, relative to the casts and reads around it. The one order-sensitive spot in the other files is SuspendStateCollector, which reads value before the check on purpose. I keep that order. LockedInvokeContinuation wraps the check in a try that releases the mutex, and that also keeps its structure. Case 6 has a long body after the check, and only the call line changes there.

What else has to change: every file that uses any of the old spellings, including ScreenStateReducer, MeetingServiceStarter, CollectCleanupLambda, ObserveStateContinuation, ListenerLoop and the SuspendLambda classes. ResultChecks.throwOnFailure also has to exist and behave exactly like the helpers it replaces. It must throw the stored exception when the value is a failure and return normally otherwise. I still need to look at whether y99.b and the other helpers have callers outside the continuation code. Those callers decide whether the old helpers can be deleted or must stay as thin forwards for now.

A test should pin down both halves of the contract. Passing a failure value must make ResultChecks.throwOnFailure throw the original exception, not a wrapper. Passing an ordinary value, such as Unit.INSTANCE or a plain object, must not throw. At the branch level, resuming a continuation like ActionContinuation case 9 with a failure should propagate that exception before optionsView is touched, and resuming it with a normal value should still return Unit.INSTANCE.